The views package still builds against the old Android support library. It imports CoordinatorLayout, WindowInsetsCompat and RecyclerView from the android.support packages, and it logs through a mix of per-package helpers (LogUtil, Logger) whose names and paths differ from file to file. The project is moving to AndroidX and to one shared debug logging utility. DisableScrollBehavior has to compile against the AndroidX artifacts and send its trace messages through the common logger. Its behavior must not change: every callback still defers to CoordinatorLayout.Behavior and returns the same result.

DisableScrollBehavior extends CoordinatorLayout.Behavior<RecyclerView>. Apart from its two constructors it has a set of trace methods: traceInterceptTouch, traceTouch, traceLayoutDependsOn, traceStartNestedScroll, traceSaveInstanceState and the rest. Each one writes a debug line naming a callback and then calls the matching super method, so the results stay those of the base Behavior. The file pulls CoordinatorLayout from android.support.design.widget, WindowInsetsCompat from android.support.v4.view and RecyclerView from android.support.v7.widget. It logs with LogUtil.debug, imported from com.galrilor.airindex.util.

The need comes from the migration across the whole project. The sibling files are moving their imports to androidx and com.google.android.material, and they are replacing LogUtil and Logger, which come from several differently named packages such as base, util and utils, with app.util2.Log2. Once the support libraries are dropped from the build, this file stops compiling unless its three imports move too. After the other helpers go away, the old logging import probably won't resolve either.

The replacements map directly. CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout, WindowInsetsCompat becomes androidx.core.view.WindowInsetsCompat, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Every LogUtil.debug(tag, msg) becomes Log2.logDebug(tag, msg) with the same tag and message text. I keep this mechanical on purpose. The class has comments warning that super must stay the base Behavior and not an override in this class, because calling this.onInterceptTouchEvent would recurse without end, so I leave the forwarding untouched. I also considered a thin LogUtil wrapper over Log2 to avoid touching call sites. That would keep a third logging name around, and the other files call Log2 directly, so this file should match them.

The main edge case is signature compatibility. The trace methods call super.onStartNestedScroll, onNestedScroll, onNestedPreScroll and onNestedScrollAccepted with the older argument lists that have no type parameter. The AndroidX CoordinatorLayout.Behavior probably still has those overloads, though perhaps deprecated, so the calls should still compile. I still need to confirm that against the version the build resolves. WindowInsetsCompat and Parcelable state keep the same shapes. I also need to check that Log2.logDebug takes (String, String), because that is how the other files call it.

Beyond this file, any layout XML that refers to the behavior or to RecyclerView by its fully qualified support class name needs to move to the androidx name. The build files need the AndroidX coordinatorlayout, core and recyclerview dependencies, and probably the jetifier or AndroidX flags in gradle properties. Those changes live elsewhere and need a look. The tag field stays as it is.

For tests, a Robolectric or instrumented check could build DisableScrollBehavior with both constructors and call each trace method on a CoordinatorLayout holding a RecyclerView. It should confirm the base results: false from traceLayoutDependsOn, traceLayoutChild and traceStartNestedScroll, and a consumed array left unchanged by traceNestedPreScroll. If Log2 can be captured, the test should also assert that each call logs its callback name under the class tag, so the logging swap doesn't silently drop messages.